The listing merchandising view model is out of step with the current shapes of its Loaded item state and of the alert-dialog and seller-consult events it sends. Those types now use different field names, and one flag the model still passes is expected to be gone. As a result it no longer builds. This blocks the listing details screen, which is being brought in line across its item view models, open house included. The model should fill the same values into the current fields and events, so the merchandising card and its actions behave exactly as before.

Right now this view model builds a Loaded item in two places. The listing-variant path sets headline, priceRange, buttonText, shouldLaunchHva as !isRSDP, a title-cased city, useSmallText and shouldUseRoundedButtons. The other path sets priceRange only when the estimated sale price range is null or complete, forces shouldLaunchHva to false and passes hasPremiumBranding = false. Separately, a display-text callback copies the text into avmPriceText, but only when the item is already Loaded and the text is not the em dash. The model also emits ShowAlertDialog with titleResId/contentResId and LaunchSellerConsult with source.

Those named arguments no longer match the types they target. Loaded now calls its fields headerText, showMarketAnalysis, marketAnalysisCity, useSmallerHeader, showRoundedButton and estimatedSavings. The events now take titleId/messageId and inquirySource. The same sweep is happening in the open house item view model, where Loaded and LaunchTourHome arguments are renamed the same way. So this is a rename at the call sites, not a change in behavior.

I'll map each old argument to its new counterpart one-to-one and keep every computed value as it is. That covers the headline calculation, the price range rule with its isComplete check, the button text choice, !isRSDP, the city title-casing, the em-dash guard and the disclaimer message choice on hasPriceRange. The one judgment call is estimatedSavings. It is the field that now receives the AVM display text. The name reads oddly for that value, but it is the slot the state exposes, and the copy-only-when-Loaded logic stays. I'll drop hasPremiumBranding from the non-variant construction, since the current Loaded probably no longer has it or defaults it to false. I still need to confirm that, because if it lives on with a default of true, branding would quietly flip.

Beyond the model itself, I still need to check whatever consumes Loaded in the merchandising UI. It is probably already on the new names, since the state type changed first. I also need to check that the handlers for ShowAlertDialog and LaunchSellerConsult read titleId, messageId and inquirySource. I'll also search for any other emitters that still use the old names.

Tests should pin down the behavior that the rename must not disturb. In the variant path, showMarketAnalysis should equal !isRSDP, and a city like "SAN JOSE" should come out as "San Jose", with an empty string when there is no address. In the non-variant path, priceRange should be empty for an incomplete range and showMarketAnalysis should be false. The em-dash text should leave estimatedSavings untouched, and the text should be ignored while the item is Hidden. The disclaimer should pick its message by hasPriceRange, and seller consult should carry OMDP_RSDP_LISTINGS_MERCH.